The arm workout screen is written against helper types with unclear short names (`l`, `o`, `i.a_2`, `c_2`, `b_2`) and sets alert dialog fields directly by single-letter names, rather than using the standard AndroidX and Google Mobile Ads APIs by their public names. That makes it hard to read, fragile to library updates, and out of step with the sibling workout screens being moved to the same APIs. It also imports `ExerciseListBuilder` from a stale package. The screen should keep exactly the same toolbar title, ads start-up and reset confirmation behaviour, expressed through the public APIs.

Today `ArmWorkOutActivity` extends a class named `l`. It installs its toolbar with a bare `a(toolbar)` call and sets the title through `l().a("Arm Workout")`. Ads start-up goes through `o.f.a(this, new c_2() { ... })`, whose callback `a(b_2 status)` is empty. The reset button builds its confirmation by making an `i.a_2`, grabbing its inner `AlertController.b_2` as `p`, and assigning fields one by one. `f` holds "Notice !", `h` holds the question text, `m` is false, `i`/`j` hold "yes" and `ResetArmWorkoutListener`, `k`/`l` hold "No" and `DismissArmWorkoutListener`. `builder.a().show()` then shows it. Nothing here is wrong at run time as far as I can tell, but every call depends on what those short names happen to mean. The meaning of each field is only guessable from the values put into it.

The need is to say the same things through the public contracts. `AppCompatActivity` replaces `l`. `setSupportActionBar` and `getSupportActionBar().setTitle` replace the two toolbar calls. `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)` replaces the ads call. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` replaces the field pokes, and `create().show()` ends it. I use the builder's setters rather than keeping a handle on its internal params object. Those params are internal to appcompat, and reaching into them is exactly the fragility I want gone. The `AlertController` import goes away and `AlertDialog` comes in.

The mapping has to be exact, or the behaviour shifts quietly. The `m = false` field must become `setCancelable(false)`, so back-press and outside taps still cannot dismiss the reset prompt. The button labels stay "yes" and "No" with the same casing. Positive still goes to the reset listener and negative to the dismiss listener; swapping them would wipe progress on "No". `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. The ads callback stays empty, and the anonymous class form is kept, as FullWorkOutActivity does.

The same conversion is going on in FullWorkOutActivity, AbsWorkOutActivity and ArmStartDaySOutActivity, so this file should read the same way as those. Separately, the `ExerciseListBuilder` import points at `app.common.text.util`. I need to switch it to `app.helpers`, which is probably where that class now lives; I should confirm it before relying on it. Other screens still using the old short names will need the same treatment, and I should check that the build pulls in the AndroidX appcompat and Play Services ads artifacts under their public names.

A test should check several things. The toolbar title reads "Arm Workout". Pressing reset shows a dialog titled "Notice !" with the same message, and it cannot be cancelled. "yes" invokes `ResetArmWorkoutListener` and "No" invokes `DismissArmWorkoutListener`. Creating the activity calls ads initialization without crashing.